The share link built on the fitness result screen breaks when a launch parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. Values should reach the share page intact so the shared results display correctly.

Right now the share URL is assembled by appending "https://share.example/uploads/appshare/share.html?" and then, for every key in launchParams, the key, "=", the raw value and "&". The trailing "&" is stripped afterwards. Because the values go in unescaped, a value holding "&" or "=" splits into extra parameters, "#" truncates the query into a fragment, and spaces or non-ASCII characters such as a user's name can make the link malformed or be read inconsistently.

The fix is to percent-encode each value with Uri.encode before appending it. Android's Uri.encode is already on hand and encodes reserved characters and UTF-8 text, spaces included as %20, which suits a query component. Keys look like fixed identifiers, so I am leaving them as they are. A null value now encodes to null instead of the text "null", and appending null still gives "null", so nothing changes there. A test should check that a value like "a b&c=d" comes out as a single encoded parameter.